The chat swipe-action callback does not line up with the RecyclerView ItemTouchHelper.Callback API. Its overrides and helper calls use short, unclear method names instead of the callback's real ones. onMove and onSwiped also have the wrong signatures: one returns Unit where a Boolean is expected, the other lacks the direction argument. As a result the class fails to build against the library, and swipe actions on chat bubbles cannot work. The callback should override the real API so that bubbles can be swiped left or right, never dragged, and a suppressed swipe still cancels exactly once.

Right now the callback overrides methods named b, d, g, h and i, and builds its flags through f. I can tell what each is meant to be from its body. b carries the suppression logic, where swipeSuppressed makes it return 0 once and then clears the flag. d computes swipe flags with zero drag directions. g draws the swipe icon. h and i are the move and swipe hooks. None of these names matches ItemTouchHelper.Callback, so the overrides resolve to nothing real. The fix is to use convertToAbsoluteDirection, getMovementFlags, onChildDraw, onMove and onSwiped, and to call makeMovementFlags, including in the super calls.

Renaming alone is not enough, because two signatures are also off. onMove must return a Boolean. I return false: drag flags are 0, so it should never fire, and false correctly means nothing moved. onSwiped needs the direction parameter. I keep its body empty because this class never removes bubbles. What the swipe triggers is probably handled from onChildDraw's touch handling, which I am not changing. The suppression contract stays exactly as it is: a single call returns 0, and later calls fall through to the super implementation.

The neighbouring files are getting the same treatment, with calls like scrollToPosition, startSmoothScroll and findFirstVisibleItemPosition replacing short names. Any other remaining short-named RecyclerView calls in the chat module still need a look. A test should check four things. getMovementFlags has zero drag bits and the expected left and right swipe bits. convertToAbsoluteDirection returns 0 only for the first call after suppression is set. onMove returns false. A full swipe does not remove the item.